The app-recommendation screen, like several other activities, is hard to read because of leftover and misleading names. Its list of recommended apps is called `videoDataList` even though it holds `AppRecommend` items and not videos. Its download prompt is a bare `dialog1`. The HTTP callbacks name their parameters `arg0`/`arg1`. These names make the paging and dialog logic easy to misread. I want the names in this activity, and in the sibling activities that share the same patterns, to say what each thing holds. Behaviour must stay exactly the same.

In this activity, a single `ArrayList<AppRecommend>` backs everything. It is handed to `AppRecommendAdapter` and checked for emptiness before the first `getData()`. It also supplies the apk URL, name and version on item click. Each successful page is appended to it, and its size is compared with `lastVisibleLastIndex` when DPAD_RIGHT asks for another page. Despite all that, it is named `videoDataList`, apparently a holdover from the video screens. The alert built in `createDialog` is stored in `dialog1`, and the async handler's `onSuccess`/`onFailure` take `arg0`/`arg1`. Nothing here is broken. The names just hide intent, and in code that juggles `newDataList`, `newCount` and page offsets, that costs readers time.

I plan to rename the list to `appRecomList`, the dialog to `downloadDialog`, and the handler parameters to `statusCode`/`response` for success and `e`/`errorResponse` for failure. I'm picking these parameter names so they match the handlers in `BaseActivity.getAdData` and `MatchVideoActivity`, which I'm updating in the same sweep. That way every `JsonHttpResponseHandler` override reads alike, except `MatchVideoActivity`'s second `onSuccess`, which keeps `json` for its response parameter. I considered extracting a shared paging helper, since `TopicPlayerActivity` has nearly identical append-and-select code. That would change structure and risk behaviour, though, and a naming pass should stay mechanical.

This is a pure rename, so every reference has to move together. That covers the field declaration, the adapter constructor argument, and the `isEmpty()` check before `getData()`. It also covers the three getters and the `createDialog` argument in `onItemClick`, the `addAll`, the `setDataList` call, and the short-page selection offset `appRecomList.size() - newDataList.size()`. The last one is the size comparison in the key handler. For the dialog, `createDialog` assigns `downloadDialog` and the click handler calls `downloadDialog.show()`. Since `downloadDialog` is public, I need to look for any other class that reads `dialog1` from this activity before renaming it. The parameters are local to the anonymous class, so renaming them has no external reach.

The other files follow the same idea. In `TopicPlayerActivity` the list is oddly named `videoDataList2`, and there is no plain `videoDataList` there, so I rename it to `videoDataList`. In `HomeImageActivity`, `dialog1`/`dialog2` and `createDialog`/`createDialog2` become `updateDialog`/`disclaimerDialog` and `createUpdateDialog`/`createDisclaimerDialog`. In `BaseActivity`, the constant `mode_canter` is a misspelling of `mode_center`. It is public static, so every use, including `HomeImageActivity`'s `isMode = mode_center`, must change in step. I should search the whole project for other readers of it and of the renamed protected methods. A subclass override would silently stop overriding, which is worth checking.

Edge cases are limited to keeping semantics identical. The `isDestroyed()` early return stays. `newDataList.clear()` followed by reassignment stays untouched even though it looks odd. The paging arithmetic `(currentPage - 1) * newDataList.size()` stays as it is. The `flag` field that `isDownLoadApk` sets, and the local `flag` in the key handler, keep their names. I'm keeping this pass scoped to the list, dialog and parameter names.

For testing there is no new behaviour, so the main check is that the project compiles with no leftover references. Beyond that, a test should pin down what the rename could break. On a fresh start the recommendation list loads its first page. Clicking an item shows the download dialog only when `isDownLoadApk` reports it should; otherwise the "已经安装..." toast appears. Pressing DPAD_RIGHT at the end of a full page appends the next page, and selection lands on the first new item. On the home screen, the version-update and disclaimer dialogs still appear from their triggers.